The test class for the sheep road game repeats the same two small setups everywhere. To leave a single car or box in a lane, each test clears the lane and then writes into the game's objects array directly. To reach the emulator's display for key presses and command actions, each call spells out the whole MIDletBridge lookup. The tests are harder to read and easy to get subtly wrong when one copy drifts. I want each setup written once and used by every test, with no change to what the tests check or how they behave.

Today several tests in FlagTest set up a lane the same way. They call clearLane for the lane, then either hold a reference to the "objects" array fetched by reflection or fetch it inline, and write a two-element { x, size } array into slot 0 of that lane. job07PlayLivesBoxesGoalsLevelsAndClock does this for lane 0, and writes lane 3 the same way but without clearing it. The collision test does it inside two loops, for cars in lane 1 and for boxes in varied lanes. onLastBox does it for lane 5. Separately, press, enterName and dismissAlert each reach the display by calling MIDletBridge.getMIDletAccess(Flag.getInstance()).getDisplayAccess() before calling keyPressed or commandAction.

The problem is duplication, not wrong behaviour. One spot, lane 3 in job07, writes objects[3][0] without clearing lane 3 first, while every other spot clears before writing. That may be on purpose or may be a slip, and this is the kind of drift that duplication invites. I plan to route it through the same helper, which means lane 3 now gets cleared first too. I believe this is what the test means, "a box to carry the sheep", because stray boxes left in that lane from play could only confuse the result. I should still check that the waitFor on playerX greater than 60 still passes once lane 3 is cleared.

I'll add a private static placeAlone(game, lane, x, size) that calls clearLane and then sets objects[lane][0]. I'll also add a device() helper returning the DisplayAccess. I could instead keep one cached objects reference per test, as job07 already does. But that only removes half the repetition, and it relies on the game never replacing the array between steps. Fetching the array by reflection on each call inside the helper avoids that reliance and costs nothing in a test. For the display, I considered caching the DisplayAccess in a static field set in a @BeforeClass. However, the MIDlet instance or its access object could differ across tests if the suite restarts the MIDlet, so a method that looks it up on each call is safer. It also keeps behaviour identical to today.

For edge cases, the helper must keep the order clear-then-place. Otherwise clearLane would wipe the object just placed. In the collision loops each iteration must still start from a clean lane, and calling placeAlone every iteration keeps that. Negative x values such as -30, and large ones such as 100, pass through unchanged since the helper does no checks. The local objects variables in job07 and the collision test become unused and should go. The DisplayAccess import is needed for device()'s return type.

Nothing outside this file needs to change. clearLane, get and set stay as they are. onLastBox keeps its signature and still sets playerX and step after placing the platform. press keeps its 60 ms sleep, and enterName and dismissAlert keep their waitFor conditions.

The test for this is the existing suite. Every test should pass as before, with the same assertion messages about car and box positions. Job07's lives, river, box and goal checks should behave as they do now. The one point to look at closely is the lane 3 box step, now that the lane is cleared first.